The app's server addresses are fixed, so the app can only talk to the production servers. That makes it impossible to run it, or tests under Robolectric, against a server on this machine. I want to set the system property "jalnevan.server" to a base address and have every request, including the agreement page, go there, while builds without the property keep today's addresses.

In UrlManager every base address (KEY, BASE_H5_URL, WAP_BASE_URL, BASE_BBS_URL, BASE_URL) is a literal string. RegisterAgreementActivity also builds its own literal URL with a port. I could make these fields reassignable at test time, but the comment on BASE_URL already warns that the constants below it are derived once at class initialisation, so reassigning later would leave them stale. Instead I'll pass each literal through one public static helper, server(url). It reads the property and swaps only the scheme, host and port for the property's value, keeping the path, so the versioned AppApi paths survive. Because the derived constants are built from BASE_URL after it is rewritten, they probably follow along, but that needs a look. KEY keeps holding the same value as BASE_H5_URL.

Edge cases: the property has to be set before UrlManager loads, since the constants are fixed then. The pattern consumes the slash after the host, so the property value should end in one. A URL that does not match the pattern is returned untouched. replaceFirst treats "$" and "\" in the replacement specially, which ordinary addresses avoid. The activity's URL must go through the same helper. Tests should check that the address is unchanged when the property is unset, that the host is replaced and the path kept when it is set, and that a screen's requests reach the local server.